The domain enum VehicleImageArea2 still builds its private schema descriptor with Apollo's EnumType, so a plain domain-codes class depends on the GraphQL client runtime. We want this enum, and its sibling enums, to describe themselves without any Apollo import, while keeping exactly what they describe today: the schema name "VehicleImageArea" and the same raw values in declaration order, with UNKNOWN__ left out. This matters because domain code should build and be reused without the client library. It also lets that library be dropped or upgraded without touching every enum.

Today the companion object of VehicleImageArea2 holds a private `type` built with EnumType from com.apollographql.apollo3.api. It passes the schema name "VehicleImageArea" (without the 2 suffix) and a list of every constant's rawValue from CONSOLE through WHEELS_AND_BRAKES, in declaration order, leaving out UNKNOWN__. Nothing else in the enum needs Apollo, so that single import is the only thing tying this domain file to the client runtime. The same pattern repeats across many generated-style enums in app.domain.codes and app.vehicle2, so the fix has to be mechanical and identical everywhere.

I could delete `type` outright, since it is private. But the comment above it treats the list as something to keep in step with the constants, so I would rather keep the descriptor and only change where its type comes from. A project-owned string enum descriptor with the same constructor shape, a name plus a list of strings, lets me swap the import and the constructor name and touch nothing else. The name argument, every rawValue reference and the closing of the list stay as they are, which keeps the change easy to review across dozens of files.

The edge cases are about not drifting. The schema name must stay "VehicleImageArea", not the Kotlin name. UNKNOWN__ must stay out of the list, and the order must not change. For this file and VehicleMimeType2 I import the descriptor from mapping, but VatType2 and PointOfInterestType in the same app.domain.codes package import it from graphql. I need to check that both packages really provide it, or make them agree, before the build will pass. In app.vehicle2 the sibling enums also lose their safeValueOf helpers at the same time. So I should search for callers of those, and for any leftover use of the Apollo EnumType, before the dependency can come out of the build.

A test should pin down that the descriptor for this enum reports the name "VehicleImageArea". It should also check that its value list equals the rawValues of all constants except UNKNOWN__, in declaration order. That guards the rule in the comment that each new constant above UNKNOWN__ needs a list entry. A compile-level check that the domain module builds without the Apollo runtime on its classpath would confirm the decoupling itself.